Closing the download dialog with its close button runs the close callback twice. The button handler runs it, and then the dismiss handling runs it again. Callers get duplicate side effects. The close callback should run exactly once per dismissal, however the dialog is closed.

Today the close-button path has two branches. The immediate one is for DownloadType.CEREATE, and the other goes through the local onDone() after the warning/analytics step. Both invoke onCloseAction and then call dismissAllowingStateLoss(). That dismissal reaches onDismissListener, which invokes onCloseAction unconditionally before calling super.onDismiss. So a button close fires the callback twice. A swipe-down, an outside tap or back fires it only once, through the listener. I could drop the explicit invoke from the button paths and rely on the listener. But the button deliberately runs the action before dismissing, and I'd rather not change that ordering for callers.

Instead I'll add a private boolean, dismissedByAction. I set it right after each explicit invoke and before dismissAllowingStateLoss(). The listener then skips the callback when the flag is set. Every other dismissal leaves the flag false and still runs the callback once. A test should close via the button in both the CEREATE and normal flows, close via a plain dismiss, and assert that the callback fires exactly once each time.